The pre-consult flow now lets a patient pick a specific doctor before choosing a time. However, the time-slot page still shows the general schedule for the service type. It should show only the chosen doctor's slots when one is picked. When "next available" is chosen, it should keep showing the general schedule.

Right now `onLoadTimeSlots` calls `NetworkService.getAppointmentSchedule` with the service type, a hard-coded null in the doctor position, and the date formatted as yyyy-MM-dd. Because of that, slots are never filtered by doctor. The activity's SymptomListener now exposes `getDoctor()`, which returns the chosen `DoctorInfo`, or null for next available. So the fix is small: pass `getDoctor().getDoctorId()` when a doctor is set, and keep null otherwise.

I'm guarding against null rather than assuming a doctor is always present. The "next available" path deliberately calls `setDoctor(null)`, and in that case the previous behaviour of passing null should stay as it is. I haven't checked that the schedule endpoint honours the doctor id. That still needs a look, and so do any other callers that may need the same id, such as booking creation. A test should pick a specific doctor, reach the time-slot page, and confirm the request carries that doctor's id. A second test should confirm that next available still sends null.